Several list adapters built on BaseRecyclerViewAdapter2 each carry their own copy of the same plumbing. Each one subscribes to a view-model LiveData with observeForever, then adds and removes that observer as the RecyclerView is attached to and detached from its window. The copies differ only in which LiveData they watch and which callback they pass to initDiff. The duplication is easy to get subtly wrong and adds noise to every adapter. The adapters should keep exactly today's behaviour while each one states in a single line what it observes, with the attach/detach handling living in one shared place.

Today, in setDataListener, the adapter stores this::initDiff in a dataObserver field and immediately registers it with observeForever on resitExaminationStudentsLiveData. A windowListener field is an OnAttachStateChangeListener that re-registers the observer on onViewAttachedToWindow and removes it on onViewDetachedFromWindow. onAttachedToRecyclerView and onDetachedFromRecyclerView add and remove that listener on the RecyclerView. The same fields and overrides appear almost word for word in CourseDesignExamAndHomeWorkAdapter, InsertNoteHistoryAdapterFourT2, CourseDefaultCoverAdapter2 and DocumentTaskDownLoadRecordAdapter2, and probably in other adapters too. Only the LiveData and the lambda change between them.

I am moving this pattern into BaseRecyclerViewAdapter2 as a generic helper, observeWhileAttached(LiveData, Observer), so each adapter calls it once from setDataListener. I am choosing a base-class helper over a separate wrapper object because every affected adapter already extends that base and gets mViewModel from it. The base can also own the onAttachedToRecyclerView and onDetachedFromRecyclerView hooks, so subclasses no longer override them just for this.

Inside the helper, the observer has to be registered right away, as setDataListener does now, so that data arrives before the first window attach. The attach listener must only be installed once the RecyclerView is known. I need to check that the base's override still calls through to anything it already does, and that any subclass with its own onAttachedToRecyclerView still calls super. With this file done, I can drop the unused View, Observer, RecyclerView, HomeworkBean and List imports. A test should pin down three things: initDiff fires for values posted before and while attached, it stops firing after the RecyclerView is detached from its window, and it resumes after the view is reattached.